TruckAdapter's bind code clears click listeners with an explicit cast of null to View.OnClickListener?. The cast does nothing useful, and it makes code that is meant to reset a recycled row's handlers harder to read. The adapter should clear those listeners with plain null. How rows behave when bound must stay exactly the same.

When a row is bound, TruckAdapter resets state that a recycled holder may have left behind. For an empty address, it clears changeAddressBT's listener. For a filled address, it sets changeAddressBT to this and clears the listeners on addNewAddressContainer and addNewAddressBT. Every clear is written as null cast to View.OnClickListener?. In Kotlin, View.setOnClickListener has a single overload, which takes a nullable OnClickListener; a lambda is accepted only through SAM conversion. So a bare null is not ambiguous.

Before I drop the casts, I need to confirm that the call with plain null still resolves unambiguously and compiles. If it doesn't, I keep the cast or pass a typed null. The effect is unchanged either way: the listener ends up null and the tags are still cleared right after. The explanatory comment about recycled holders stays. A nearby adapter also has a redundant View cast on findViewById that can be dropped in the same spirit.

No new test is needed. A rebind test that moves a holder from a filled address to an empty one and checks that changeAddressBT has no click handler would cover the behaviour.